The hook names that JSON converter subclasses override, parseModel and buildJson, do not clearly say which direction each one converts. Every adapter should use names that make the JSON-object-to-model and model-to-JSON-object directions obvious, and behaviour should stay the same.

TransactionsOutcomeAdapter extends JsonConverter<PurchaseV2Response> and overrides two protected hooks. parseModel reads error, outcome, transactions, purchaseId and requestReference from a JSONObject into a PurchaseV2Response. buildJson writes the same keys back into a new JSONObject. The names don't pair up: one is named after the model and the other after the JSON, so the direction of each is unclear. I'm renaming them to fromJsonObject and toJsonObject. Only the signatures and the comment that names parseModel change. The code in the bodies, key names and the argument-order warning stay exactly as they are.

Because these are overrides, the abstract declarations in JsonConverter and any code that calls them probably need renaming at the same time. Every sibling adapter also has to follow: TypeAdapter, DataAdapter, TokenAdapter, PaymentOutcomeAdapter and the others. Otherwise @Override stops compiling. Comments that name the old methods, like the one in buildJson here, need updating too. The existing round-trip tests should still pass unchanged: a model built to JSON parses back into the same fields.